On the allowed-apps screen, the "disable all" and "enable all" buttons do the opposite of their labels. Tapping "disable all" turns every listed app on and clears the blocked set. Users who want to route only a few apps through the VPN get the reverse, and the choice is saved. Each button should do what its label says.

The fragment also needs to build again against the renamed pieces around it: the base fragment's hooks, the show/hide helpers, the preferences accessor and the adapter's list property. The screen should load, filter and show counts as it does now.

AllowedAppsFragment wires `binding.disableAll` to `ClickListener(this, 1)` and `binding.enableAll` to `ClearAppSelectionListener(this)`. The new ClickListener is documented so that kind 1 sets every app in `adapter.allApps` active, saves an empty blocked set through `AppPreferences.saveBlockedApps`, and sets `activeCount` to `allApps.size`. That is "enable all", so the two listeners are attached to the wrong buttons. From its name, ClearAppSelectionListener probably switches everything off, but I still need to read it to confirm. The fix is to swap the two listeners. Renaming the buttons or changing the meaning of kind 1 would only spread the confusion.

ClickListener is Java and reads `((AllowedAppsFragment) target).adapter` as a field. So `adapter` needs `@JvmField`, like `listener`, `allApps` and `activeCount` in ApplicationsAdapter. The rest is keeping the fragment compiling. The show/hide helpers move to the `ui` package, and the base-class hooks become `titleRes`, `logName` and `createBinding`, which I should check against ActivityBoundFragment. The blocked set is read with `AppPreferences.getBlockedApps()`. The adapter's visible list is now `apps`, an `ArrayList<Application>`, so `_shownApps` needs a cast. Its declared type is probably broader, so I should make sure it really is an ArrayList at runtime or the cast will throw. The adapter says `apps` and `allApps` must be different list objects. The existing `ArrayList(_shownApps)` copy for `allApps` already ensures that, and I keep it.

There are edge cases. "Enable all" walks `allApps`, not the filtered `apps`, so apps hidden by the current search are enabled too. That fits a global action, but it is worth knowing. If the button is tapped before loading finishes, `allApps` is still empty, so the count becomes 0 and the saved blocked set is empty. The listener also calls `notifyDataSetChanged` and `onActiveCountChanged`, so the list and the counter text should refresh together.

A test should tap each button on a loaded list with some apps blocked. After "enable all", every app is active, the stored blocked set is empty, and the count equals the number of apps. After "disable all", every app is inactive, and the stored set and count match whatever ClearAppSelectionListener writes. One more case should check that a search filter does not limit "enable all".